On the Personal tab, the young mode (teenager mode) state goes stale. If the user opens or closes young mode from its own screens and then comes back, the tab keeps the state it loaded earlier. The recharge check that depends on that state therefore acts on the old value until the tab reloads for some other reason. Also, if fetching the young mode info fails with a chat SDK error, the failure is swallowed with no feedback to the user. The tab should pick up the new young mode state as soon as it changes, and a failed fetch should tell the user what went wrong.

Right now getIsShowTeenager launches model.getYongModeInfo() with an empty catchChatException block and collects into YoungModeInfoEmitter. A HyphenateException there disappears silently. There is already a catch handler for this flow, YoungModeInfoHyphenateCatch, which shows the exception's description as a toast and emits nothing. It is private to its file, so I make it internal and pass an instance to catchChatException. The collector then gets no value on error, which matches what the empty lambda does today, but the user now sees a toast.

For freshness, the fragment only calls getIsShowTeenager from its existing load paths. Nothing makes it re-query when the young mode screens change the setting. The fragment already listens on ChatUIKitFlowBus, for example for "login_out_event", so I register two more listeners in the same place. They listen for "open_young_mode_success" and "close_young_mode_success", typed as MessageEvent<*>, and each calls getIsShowTeenager(). That needs the MessageEvent import. I re-fetch from the server rather than read the event payload, because the recharge check should read whatever the server now reports. I still need to confirm that the young mode activities actually post those event names with a MessageEvent payload. Registering with this ties the listeners to the fragment's lifecycle.

In the background upload collector, the comment still says the image is shown only when code is 0 and that the server message is shown otherwise. The code only checks that background_image is non-empty and shows the default failure text. I fix the comment and the indentation there.

A test should open and close young mode, then check that the Personal tab re-queries the state. It should also check that a HyphenateException from getYongModeInfo shows a toast.